The parental control screens stay empty or show stale data. When the gateway answers requests for keyword filters, URL filters, device block schedules or named parental rules, the app drops those responses, so nothing reaches the lists the parental tab and its edit screens read from. Each of these responses should fill its list, replacing what was there, so that filters, blocked devices and rules match what the router holds. The blocked-device schedules should also be findable by a device's MAC address however the MAC is cased. Without this, parents cannot see or manage the rules they set.

The response handler in AnalyticsTracker switches on the request tag and writes each result into preferences or shared state. It already reads the PARENTAL_CONTROL flag into PARM_DEVICE_INFO_PARENT_ENABLE and handles FIRMWARE. It has no case for PARENT_KEYWORD_FILTER_ALL, PARENT_URL_FILTER_ALL, PARENT_BLOCK_DEVICES or PARENT_CNTRL. Those answers never get parsed, which is why the parental views have nothing to show. The request side in RequestBuilder is gaining the parental endpoints now, so the handler needs matching cases.

The keyword and URL filter responses have the same shape: a RULES array of entries with INDEX, DAYS, START, END, plus either KEYWORD or URL. I'll share one case between the two tags. tag.contains("KEYWORD") picks which field goes into the ListItem and whether the list goes to app.setPrimaryItems or app.setSecondaryItems. Writing two near-identical cases would only duplicate the loop. In each case I build a fresh list and set it whole rather than appending, so a re-fetch replaces the old rules. PARENT_CNTRL does the same through a new ParentalRuleManager.setRules. For PARENT_BLOCK_DEVICES, AppDataStore holds both an ordered parentalDevices list for the tab and a blockedDevices map. I call clearParentalDevices first, then fill both. The map key is the MAC lower-cased and trimmed, so lookups from the device list match whatever casing the gateway sends.

For edge cases, I use optString everywhere, so a missing field becomes an empty string rather than a JSONException aborting the whole parse. A missing MAC then maps under "". An empty RULES array correctly empties the lists. I still need to confirm that the existing list(response, "RULES") helper copes with a missing key the way I expect. Beyond this file, ParentalRuleManager.clear is being renamed to clearRules, so any callers need a look. ParentalControlRule is a new Serializable so it can travel in intents, and AppDataStore gains the two collections.

A test should feed each tag a sample response and check the following. Keyword entries land in the primary items with the KEYWORD text, and URL entries land in the secondary items with the URL text. A second response replaces rather than extends each list. Block-device rules appear in both collections, and the map key is the lower-cased, trimmed MAC. PARENT_CNTRL yields rules carrying the NAME values.